When in-app messages are refreshed, the listener's error flag is currently inverted: a successful fetch reports an error and a failed one reports success. Callers therefore mishandle results. The listener should receive true only when the request or parsing failed. The in-app test should cover a successful refresh.

MessagesFetchTask.onFetchResult hands result.isOk() to listener.onMessagesFetched. The listener's second parameter is named errorFlag, though, so every successful fetch looks like a failure to whoever implements MessageListener. The comment already says the message list is null on failure, so the flag is the only thing that separates the cases cleanly. I could rename the parameter to mean "ok", but every existing listener is written against errorFlag and would then need checking. Negating at this one call site, and extending the comment to say the flag is the inverse of ok, is the smaller fix. Other implementers of MessageListener that may have worked around the inversion still need a look.

In the in-app test, after all messages are confirmed, I call InappManager.getInstance().refresh with an inline listener. A Boolean array cell stays null until the callback fires. I wait until it is set and then assert it is false. That pins down that a healthy backend produces errorFlag false.